The controller tests build their recording listener and their "wait until n reports arrive" loop inline, bound to the test's own fields. That means a second controller, or another test class, cannot record and wait the same way without copying the listener and the polling loop. I want these helpers reusable for any list of reports, while the existing tests behave exactly as before.

Right now setUp creates the DlnaController with an anonymous Listener. Its onDevices assigns the `devices` field and adds "devices" to `heard`. The other callbacks add the action name, "position …", "volume …" or "error … …" to the same `heard` list. The instance method `await(int n)` sleeps 10 ms and idles the main looper, up to 1000 rounds, until `heard` holds n entries. Both are tied to instance state, so nothing outside this one test instance can use them.

I'll turn the listener into a static factory that takes the target list plus a Consumer for the device list. The consumer is needed because the only instance-specific effect is writing `devices`, and a lambda can do that from setUp. I'll also add a static `await` that takes the list, and keep the instance `await(int)` as a thin delegate so existing test bodies need no edits. I'm keeping the report strings and their order identical, since the assertions in this class probably compare against them. A static `await` must still idle the main looper and keep the same bound, so timing behaviour stays the same. What to check: the existing tests pass unchanged. A new caller can pass its own list and get separate recording without cross-talk with the shared `heard`.